The gradient over the series backdrop on the detail screen is broken. The two colour stops are built as Android framework pairs, but the brush helper they are passed to works with a different pair type, so the overlay cannot be built as it stands. I want the overlay to work again. It should hold the base colour up to half the height, then blend into the current theme colour by the end. This keeps series titles and controls readable over artwork.

Right now the series header draws `MediaArtwork`, then builds a two-element array of `android.util.Pair`. The first entry pairs 0.5f with `ColorValue.f`, and the second pairs 1.0f with the theme colour from `DisplaySettings.getCurrentColors().b`. The array goes into `BrushFillFactory.d(brushFactory, pairArr, 0.0f, 0.0f, 14)`, which feeds `BackgroundModifiers.lookupTable` for the `ChannelListDefaults.LayoutContainer`. The problem is the pair type. The gradient builder behind the companion probably takes its own pair class, `yc5`, not the framework `Pair`, so the stops never reach it in a usable form.

I'll build the stops as `yc5` and go through the factory the helper actually belongs to, `w00`, reached via `x00.Companion`. Then I'll drop the now-unused `android.util.Pair` import. I could convert the framework pairs at the call site, or add an overload that accepts them. Both add code only to keep a type that doesn't fit, and the framework `Pair` ties this UI to Android classes for no gain. Using the builder's own pair type is simpler.

Everything else must stay the same: stop positions 0.5f and 1.0f, the two colours, and the trailing arguments 0.0f, 0.0f, 14. The `ColorValue.Companion.getClass()` call and the `DisplaySettings.a` read stay too, so the theme colour is still resolved at composition. Other places that build brushes through `BrushFillFactory` with framework pairs probably have the same mismatch and still need a look. A test should compose the series header and check that the background brush has exactly two stops: 0.5 with the base colour, and 1.0 with the current theme colour.